In the resident info list, a family member with ID type "身份证" is only shown with the ordinary-person section when the "sfjr" field is empty. When that field holds a value other than "是", such as "否", the ordinary section should still show. This keeps common records from being hidden.

In ZinvInfo1Adapter the conversion picks which layout section is visible by looking at bean.getJtcy(). The first branch shows llPTR and hides llGATTX and llWJ. It currently fires only when getZjlx() equals "身份证" and RxDataTool.isNullString(getSfjr()) is true. So a record whose sfjr is a non-empty "no" value skips the ordinary branch and falls through to later branches. Those probably expect sfjr to be "是", and the military section llJR is probably among them. The cause is that the check treats "not filled" as the only way to say "not applicable".

I'll widen the condition so that an empty sfjr or any value other than "是" both count. The isNullString check comes first, so equals is never called on null. The later branches need a look to confirm the "是" case still reaches llJR. getZjlx() is still called without a null guard. A test should cover sfjr being null, empty, "否", and "是" for an ID-card holder.